On our own playlists' pages, a song's menu looks complete but most of it does nothing. "Play next", "Add to queue", download, share, "Go to artist" and "Go to album" silently ignore the tap. The same menu works on other pages, including the history. A user building a queue or jumping to an artist from their own playlist gets no response, which feels broken.

These items should behave as they do elsewhere. "Play next" puts the song after the one playing, and "Add to queue" puts it at the end. Download uses the offline quality setting. Share shares the song. The two "Go to" items open the artist or album page, or show why it couldn't be found.

Right now `OwnPlaylistScreen` hands `ComposeUtilsKt.TrackListContent` its store, view models, the message sink, the `play` lambda and the export `share`. Every other track-action slot gets the no-op `none`, ten in a row. Its own doc comment admits this: the root's other track actions "are lost: they do nothing here". So the page isn't failing at anything. It was simply never wired. The screen also has no way to open another page, since its only navigation callback is `onBack`.

For the queue I want the same controller the rest of the app uses, not a second path into the player. The root is about to provide `LocalQueueIntents` via `rememberQueueIntents(player)`. I'll read it here and wrap it in `TrackQueueFunction` with kind 0 for play next and kind 1 for add to queue. That matches the order the root's other pages use after play: play next, add to queue, download, share. The history screen calls `MusicHelpers.enqueueNext`/`enqueueLast` directly in its lambdas. This list, though, probably expects the same function objects the other pages pass, so `TrackQueueFunction` fits better. The local defaults to null, so if nothing provides it I fall back to `none` rather than crash.

Download goes through `downloads.requestDownload` at the offline quality, which is how the artist page asks for it. I'll collect `settingsStore.offlineAudioQualityFlow` as state with `DownloadQuality.HIGH` as the initial value and read `.value` at tap time, so a later settings change is honoured. Share is `ShareTrackAction(context, resources, 0)`, remembered per context. For "Go to artist" and "Go to album" I follow the history's rows: `browser.resolveArtist`/`resolveAlbum` open `ArtistDestination`/`AlbumDestination` through a new `onOpen: (Entity) -> Unit` parameter. Failures go into the existing `message` state, which already shows under the page.

The slots hand me `Any?`, so each lambda casts to `TrackInfo`. That's fine because this list only holds tracks. The fifth slot and the three before export stay `none`, and so does the root's selection (still `emptySet`). The doc comment needs rewriting to say which slot gets what. The signature change means `SonoteApp`'s `Playlist` entry must pass `onOpen = open` for non-YouTube playlists.

A test should drive this like a person would. Create a playlist in the store, open its page, and open a song's menu. Tapping "Add to queue" should leave that song at the end of the player's queue. Tapping "Play next" should put it right after the playing song. The test should check the player's actual queue, probably through a `MediaController` on the playback service, not just the UI state. The navigation items deserve at least a check that they open the right destination.